Several names on the base sprite class say the opposite of what they do, or nothing useful. The "is idle" check returns true while a tween still has pending work, so callers end up writing "not idle" to mean "finished", and one comment in the history panel repeats the confusion. The "flipped" setting is really the visibility a sprite takes when its tween finishes, and "size" is really the full tween length that durations are derived from. I want these renamed to match their behaviour and every caller updated, with no change in how any fade or scroll runs.

Today `Sprite.isIdle()` returns `!this.flags.isEmpty()`, so it is true while any tween flag is still set, which is the opposite of idle. `setFlipped` sets flag 8 and stores a boolean. `finish()` passes that boolean to `setVisible` when flag 8 is set, and the swap path toggles it. `setSize` only stores a number. `setTween` then turns it into a duration: a quarter for mode 1, zero for mode 2, half otherwise, and it leaves the duration unchanged when the engine has flag 16384. So none of the three names describes what the member does. In `HistoryPanel.advanceCursor`, `if (!this.scrollLayer.isIdle())` actually fires when the flags are empty after `step()`, meaning the strip has stopped moving, yet its comment says "not idle".

I'll rename rather than invert `isIdle`'s body. Inverting it would force me to flip every call-site condition, and getting one wrong would quietly change behaviour. Keeping the body and calling it `isAnimating()` leaves every boolean expression as it is. It only reads correctly now: `!isAnimating()` in the history panel means "done animating, commit the line". Likewise `flipped` becomes `endVisible` and `size` becomes `tweenLength`, with the fields, setters and the doc comments on `setTween` and `finish` all updated to match.

Every caller has to follow. That means the history, timed and game panels, the title screen's panel fade, the screen transition buffer and the script dispatcher's fades. Since the methods are final there are no overrides to worry about, but I still need to search the whole project for any remaining uses. Some cases need care. Fade-in paths in the screen transition and the dispatcher set a length without touching end visibility, and fade-outs pass `false`. The title screen passes its parameter straight through, so the names change but the argument values must not. Because the swap path toggles the stored value, "endVisible" is slightly loose there. I'll keep that behaviour as it is.

Tests should pin down that behaviour is unchanged. `isAnimating()` should be true once a tween flag is set and false after `finish()`. A tween length of 60 should give a duration of 30 by default, 15 for mode 1, and 0 for mode 2. With flag 8 set, `finish()` should apply the end visibility. The history strip should commit its line only after a step leaves no flags pending.